The bookmark save path in TaggedClickListener still relies on the project's own reactive helpers: DisposableBag, CallbackObserver, SchedulerPool.io and MainThreadSchedulers. The rest of the app is moving to standard RxJava 2 and RxAndroid types, and this file should follow so the project does not keep two parallel reactive stacks. Behaviour must not change. The database work still runs on the io scheduler, the result and error callbacks still reach the dialog on the main thread, and the subscription still lives in the dialog's disposables.

Today the bookmark click handler pulls bookmarkDialog.disposables into a DisposableBag. It builds a CompletionTask, runs it with subscribeOn(SchedulerPool.io), takes MainThreadSchedulers.mainThread() as the TaskScheduler for ObserveOnObserver, and wraps EventDispatcher and BookmarkResultRunnable in a CallbackObserver. Every one of these has a direct RxJava 2 or RxAndroid counterpart. The sibling listeners and observers are switching to CompositeDisposable, LambdaObserver, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this file should match them rather than keep its own wrappers.

The change is mostly a type swap. DisposableBag becomes CompositeDisposable, and that only compiles if the dialog's disposables field has the same type, so the dialog class has to change too. SchedulerPool.io becomes Schedulers.io(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), though the local stays typed as TaskScheduler, so I still need to check that the RxAndroid scheduler is assignable to it. CallbackObserver becomes LambdaObserver with the same two arguments, error consumer first and result runnable second. LambdaObserver's public constructor probably takes four arguments, so either I find a two-argument form or this call needs more arguments. Unlike the other call sites, this one does not pass the empty action and consumer from Functions, and I have to confirm that is deliberate. The existing rule stays as it is: only NullPointerException escapes subscribeActual, and other non-fatal errors go through ErrorHooks first. I will use fully qualified scheduler names, as the sibling files do, so imports stay minimal.

A test should confirm three things: saving a bookmark still runs the database call off the main thread, success and failure reach the dialog on the main thread, and disposing the dialog's CompositeDisposable cancels a save that is still running.